The settings row content does not build cleanly against the rest of the settings code. Its five branches hand back a `Unit` value under a name that the Kotlin standard library's `kotlin.Unit` does not expose. The push-notification and sound switches read `pushEnabled` and `soundsEnabled` straight off `SettingsUiState` as fields, rather than through the state's public accessors. I want this component to use the standard `Unit` value and the state's properties the way Java callers are meant to reach them. The rows must look and behave exactly as they do now. That way the settings screen compiles against the real library and state class and stays readable next to the neighbouring settings classes.

`SettingsRowContent` is a `Function2` that switches on a mode. Modes 0, 1 and the default draw a row through `f3_2.i` with one of the `SettingsComposables` content slots. Modes 2 and 3 read the current `SettingsUiState` from `visibleState` and pass `pushEnabled` or `soundsEnabled` into `androidx.compose.material3.a_2.a`, together with a remembered callback bound to the view model. Every branch, including the skip path that calls `composer.U()`, ends by returning `Unit.a`. That is not how `kotlin.Unit` is reached from Java: its singleton is `Unit.INSTANCE`. The two boolean reads also assume public fields on the state class, while Kotlin properties are normally reached from Java through `getPushEnabled()` and `getSoundsEnabled()`.

I could make the state's fields visible to Java, for example with a field annotation, and keep the direct reads. I prefer the getters. That approach leaves `SettingsUiState` alone and matches what `DismissDialogAction` needs too: it moves to `getUiState()`, `getCanDeleteAccount()` and `getDeletingAccount()`, and swaps `jj.y0` for `MutableStateFlow`. Changing only the call sites keeps one convention across the settings package. It also avoids exposing mutable state.

Nothing about drawing changes here. The changed-flag check `& 3) == 2` together with `composer.G()` still decides whether to skip. The `composer.a0` group keys and `composer.q(false)` calls stay put, and the content slots each row uses are unchanged. The cast of `visibleState.getValue()` to `SettingsUiState` in modes 2 and 3 also stays as it is. The existing comment warns that other modes store Booleans in that state through `DismissDialogAction`, so that pairing deserves its own look rather than being folded into this cleanup.

Other places have to move with this. `DismissDialogAction` switches to `Unit.INSTANCE` and to the state accessors, and its mode 0 and default now call `logout` rather than `setLoading`. `TextButtonContent` uses `StringResources.localize`. Other settings classes probably still return `Unit.a` or read fields and need the same sweep. A test should check three things. Each mode returns `Unit.INSTANCE` on both the skip and draw paths. The push and sound switches show the `SettingsUiState` values currently held in `visibleState`. Toggling a switch still reaches the view model through the remembered callback.